The PDF viewer fragment no longer fits the reworked shared MVP layer. The base fragment, presenter contract, PDF model, keyboard helper, stream API and the activity's flow-state keys have all moved or changed shape, and this screen still targets the old ones, so it does not build. The fragment should be brought in line with the current APIs and behave exactly as before. It should still read the URL, file name and title from flow state, wait for readiness, render a cached PDF or start a download, react to download results, and clean up the receiver on destroy.

Today the fragment extends a non-generic BaseFragmentMVP and returns its presenter as an MvpPresenter<MvpView>. It pulls three values out of flow state through constant properties on PDFViewerActivity (pdfUrlKey, fileNameKey, titleKey). It hides the keyboard through an extension call on the scroll view, and it consumes presenter and receiver streams with observe. It types the rendered document as shared.PdfState and tears the receiver down with dispose. Each of these leans on an old shared API, and the surrounding modules have probably moved on, which is why the screen breaks.

The cause is an API migration, not a logic bug, so I want a mechanical port that leaves behaviour alone. The base fragment now takes a type parameter. This screen has no dedicated view contract, so I use BaseFragmentMVP<Any?>, and getPresenter returns BasePresenter<Any?> from common to match. The presenter still comes from PresenterInjector and is still a shared.PdfViewerPresenter. I need to check that it now fits BasePresenter<Any?>, and I expect it does.

The flow-state keys are now read through PDFViewerActivity.getUrlKey(), getDecodedKey() and getTitleKey(). The file name comes from getDecodedKey. That name is unclear to me, so I will check in the activity that it really returns the key the caller stores the file name under. If it does not, the tracking in renderPdf would log the wrong value. The null check on getFlowState and its IllegalStateException stay as they are.

The stream calls change from observe to subscribe on getReadyState and on the nullable getDownloadStatus, which keeps its safe call. The receiver no longer exposes downloadId(). It offers observe(), which returns something to subscribe on, and the emitted value is still handed to presenter.downloadPdf with the URL. On destroy the receiver is completed rather than disposed. This keeps the existing try/catch around unregisterReceiver, so a receiver that was never registered still lands in the catch. I should make sure that complete() on an already finished stream does not throw in a way that changes this. The keyboard helper is now a top-level common.hideKeyboard(context, view) instead of an extension, and the touch listener still returns false so scrolling is not swallowed. The PDF model becomes o.PdfFile. onResume reads pdf?.file, so PdfFile has to expose a nullable file property, just as PdfState did.

I considered adapting the old calls through local extension shims instead. That would hide the migration and leave two idioms in the codebase, so calling the new APIs directly is cleaner. The onResume branching, the download-status handling and the statuses that are ignored all stay exactly as they are.

Other call sites that used the removed shared types or the activity constants probably need the same treatment, and that needs a look. For tests, I want to pin these down: the three flow-state lookups resolve to the values the activity stores; a cached PDF renders without a download; a download id from the receiver reaches downloadPdf with the current URL; DOWNLOAD_SUCCESS triggers loadPdf and renders; and destroy unregisters and completes the receiver without crashing when registration never happened.